The loading dialog code sizes its content view and its window with bare magic numbers such as -1 and -2. Anyone reading it has to remember what those values mean. Make the sizing say what it means (fill the parent, wrap the content) in both dialog setups in this class. Dialog behaviour and appearance must not change. The goal is readability and less risk when someone edits it later.

In LoadingDialog there are two places that build the dialog: one non-cancelable and one where setCancelable is true. Each calls setContentView with new LinearLayout.LayoutParams(-1, -1). Each then takes the window attributes and sets lp.width = -1 and lp.height = -2, then sets gravity to Gravity.CENTER and calls setAttributes. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content fills the dialog, and the window spans the full width while its height fits the content. The code works, but it hides that intent. I will switch to the named constants on the classes already in use: LinearLayout.LayoutParams for the content view and WindowManager.LayoutParams for the window. The values are the same, so behaviour doesn't change. Using the matching class's constant keeps each call easy to read.

Both blocks have to change the same way, because they are near copies. A related file is getting the same treatment: setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Any new imports would only be needed if a class isn't already imported. LinearLayout, WindowManager and Gravity are clearly used here already. No test needs to change much. At most, a check that the window attributes still read width MATCH_PARENT and height WRAP_CONTENT would pin down that nothing changed.